The overlay permission guide banner binding, along with the SDK's other view bindings, looks up its child views through a `views.ViewFinder` helper. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding in the SDK resolves its views the same way.

Today `ViewOverlayPermissionGuideBannerBinding.bind` already takes its ids from `R.id`. It casts each result of `ViewFinder.findChildViewById(rootView, id)` to `Button` or `TextView`. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view is the one reported. The only thing tying this file to the custom helper is the import and the three call sites. So I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I keep the explicit casts, the lookup order of dismiss, settings and text, and the null checks.

The same swap is needed in the sibling bindings. Some of those also read ids from `R.ViewIds` and call `find` or `findViewById`, so they move to `R.id` as well. This file already uses `R.id`, so it needs no id change. The module probably needs the viewbinding library available; that still needs checking. A test should confirm that binding the banner layout succeeds, and that removing `btnDismiss` still reports that id first.